The clinic route screen does not build against the libraries the app actually uses. `ClinicNavigateAcitivity` imports short packages such as `launcher`, `markers`, `network` and `route`, and calls unclear members like `f()`, `c(...)` and `b.f(false)`, none of which match the Mapbox map, annotation and navigation SDKs or Retrofit. Because of this, a user who picks a clinic and taps Route cannot reliably reach a working screen that draws the route, shows distance and duration, and offers turn-by-turn navigation. The screen should use the real library types and calls so the clinic flow works from start to finish and can be tested.

Right now the activity is written against names that don't exist in our dependencies. The navigation launcher comes from `launcher.*`, the marker icon from `markers.*`, the Retrofit callback types from `network.*`, and `NavigationMapRoute` from `route.*`. The response is read through fields (`response.body`, `response.rawResponse.code`), and the launcher option is set by assigning `builder.shouldSimulateRoute`. On the map, the calls are `mapboxMap.c(...)` for the camera animation, `mapboxMap.b.f(false)` for what is probably the compass, and `navigationMapRoute.f()` to clear a previous route. Each of these has to become a readable call on the real SDKs, or the screen cannot be compiled or exercised.

The fix is to map each unclear use to the library API it clearly stands for, and to keep the behaviour the same. The Retrofit callback becomes `retrofit2.Call/Callback/Response`, read through `body()` and `raw().code()`. The launcher becomes the Mapbox navigation UI `NavigationLauncher` with `NavigationLauncherOptions.Builder`, using `directionsRoute(...)` and `shouldSimulateRoute(Boolean.FALSE)`. The marker icon comes from `IconFactory.getInstance(...).fromResource(R.drawable.clinic_hos)`, with `Icon` and the annotations `MarkerOptions`. The camera call becomes `animateCamera(...)` with the same 7000 ms and null callback. The compass is turned off with `getUiSettings().setCompassEnabled(false)`, and the old route is cleared with `removeRoute()`. I could wrap the odd names in local helpers, but that would only hide the mismatch. Calling the SDK directly keeps the code honest and matches what `ClinicsActivity` is moving to as well.

The logic has to stay as it is. The API 31 gate around the launch button stays, and so do the early returns when the body is null or `routes()` is empty. Only the first route is kept in `currentRoute`. Distance is divided by 1000 and duration by 60, and the existing `DecimalFormat` formatting is unchanged. A `NavigationMapRoute` is still built once, with `R.style.NavigationMapRoute`. I also still need to check `markerOptions.position = new LatLng(lat, lng)`, because it assigns a field directly rather than going through a builder method. I need to confirm that this compiles against the annotations `MarkerOptions`.

`ClinicsActivity` gets the same treatment in its imports and marker access. It uses `getTitle()` and `getPosition().getLatitude()/getLongitude()` to fill the bundle with `lat`, `lng`, `mylat`, `mylng` and `title`, and `setInfoWindowAdapter` on the map. Those extras are what this screen reads, so both sides need to agree.

For testing, I want one Robolectric test that walks the whole clinic flow. It grants location and sends a fix at (31.5204, 74.3587), then checks the three clinic marker titles in order. It clicks `btn_Route` on the third marker's info window and asserts that the started intent targets `ClinicNavigateAcitivity` with title "Old Town Clinic". Then it launches that activity with the intent and waits for `currentRoute` to be set. The route to (31.48, 74.31) is 6.4 km and about 7.6 min, so `tv_distance` should read "6 km" and `tv_Duration` should read "8 min". That pins down the kilometre and minute conversion and the rounding from the "#" pattern. The test reads `currentRoute` from the test class, so I need to make sure that field is visible from the test's package.

`HospitalMapTest` already has a package-private static helper that gets the `MapboxMap` from a `MapView` and idles the main looper. The new test needs the same thing, so I'll move that helper into `StandIns` as a shared static method and have both tests use it, instead of copying it.